The static helpers in our Rx extension class (toLiveData, both withCallback overloads and toResourceLiveData) take their main argument under the name `$receiver`. That name is unclear in signatures, in IDE hints, and in the null-check failure message, which currently reports "$receiver" instead of something a reader can connect to the argument. The same naming appears in our LiveData, media, image-loading and dialog helpers. I want every helper's main parameter, and the name reported when it is null, to describe what it is, so that stack traces and code read clearly. Behaviour must not change otherwise.

In this class, toLiveData, toResourceLiveData and the Observable and Single overloads of withCallback all take their first argument as `$receiver`. Each one passes that same string to Intrinsics.checkParameterIsNotNull. The two LiveData helpers then subscribe on Schedulers.io(), observe on the main thread, and post values (raw or wrapped in Resource.Companion.success) into a MutableLiveData. The withCallback overloads compose a transformer onto the source. The parameter name carries no meaning. When someone passes null, the exception names "$receiver", which tells the reader nothing about which argument was wrong.

The fix is a rename. In every function here the argument is the upstream stream, so I'll call it `source`. I'll update the string in each null check to match, so the message names the real parameter. I considered a more specific name per function, such as `observable` and `single`. But the two withCallback overloads differ only by type, and sharing one word keeps them parallel. `source` also reads naturally next to the `upstream` parameter the transformers already use. The lambdas and anonymous classes inside capture `liveData` and `callback`, not the renamed parameter. So the only references to update are the null check and the call that starts the chain.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The delegating helper that ends in `withCallback(single, callback)` stays as it is. The one observable difference is the text of the null-check exception, which now says "source". If any test or log filter matches on "$receiver", it needs a look. I also have to keep every rename consistent within a method. If a check names one identifier while the code uses another, the code won't compile, or the message won't match the argument. OtherPickupActivity already has the second problem: its `configure` checks `alert` but reports "$receiver".

I'm applying the same convention across the sibling helpers so the codebase ends up uniform. The LiveData helpers switchMap, observe and observeResource get `liveData`. The media helpers such as pickImage and takePhoto get `activity`, and that name also has to change inside their anonymous Consumer bodies, where it is captured for Matisse, toasts and startActivityForResult. The image loaders get `imageView`. The dialog `configure` check gets "alert". I'll search for any remaining `$receiver` parameters in other helper files. The goal is to remove the name from parameter lists, not to leave half of it behind.

A test should pin the contract down. Calling toLiveData, toResourceLiveData, or either withCallback overload with null should throw an exception whose message names "source", not "$receiver". A non-null Observable should still deliver its emitted value to the returned LiveData, and toResourceLiveData should wrap it as a success Resource. That confirms the rename left the subscription chain alone.